Two spots in GameCanvas use names that mislead whoever reads them. In the unit setup code, the per-kind values written into actor.offset and actor.baseY are called "ranges", but they are really a unit's starting energy and its full energy. In readTable, the Item parameter is called "header", which hides what it is. I want both renamed so the code says what it means, with no change in behaviour, so later work on unit energy and item tables is easier to follow.

In the actor initialisation, a switch on actor.kind picks two ints, rangeA and rangeB. Kinds 0 and 1 get 16, kind 2 gets 10, kinds 3 and 5 get 125, and everything else gets 10. Both values are then cast to byte and stored in actor.offset and actor.baseY. The comment "ranges by kind" and the names rangeA/rangeB suggest distances, but the two values are equal for every kind, and one is the current value while the other is its cap. So I'm renaming them energy and fullEnergy and rewriting the comment to "starting and full energy by kind". I'm keeping the switch and the actor field names as they are. Renaming offset and baseY would reach into the actor class and every use of those fields, which is a bigger change. That still needs a separate look before anyone relies on what those fields mean elsewhere.

readTable takes an Item named header. It reads a short count, allocates a Pair array, and fills first/second from pairs of shorts. Renaming the parameter to item is purely local. Both renames are confined to their method bodies, so no callers change. There is nothing new to test. Any existing test that loads units of each kind and checks offset/baseY, and that reads a table and checks count and entries, should pass exactly as before. The cast to byte with 125 stays within range, as it did before.